The match request IQ builds malformed XML for its user entries. Each user element under the icon-users and account-users sections is started but never properly terminated before it is closed. The stanza then fails to parse on the server. Every user element needs to come out well-formed so matching requests are accepted.

In the child-element builder of MatchExIQ, each icon user and each robot user is written the same way. halfOpenElement(ELEMENT_USER) starts the tag, optional attributes follow (jid, sex, region, iconUrl for icon users; jid alone for robot users), and then closeElement(ELEMENT_USER) runs at once. halfOpenElement leaves the start tag open, so attributes can still be appended. Nothing ever writes the closing angle bracket of the start tag. The output is therefore a half-open tag directly followed by a close tag, which is not valid XML.

The smallest fix is to call rightAngleBracket() after the last optional attribute, in both loops, before closeElement. I could use closeEmptyElement() instead, which would give a shorter self-closing tag, but keeping the explicit open and close pair changes less. Any other halfOpenElement call in this class should probably get the same check.

A test should serialize an IQ with at least one icon user and one robot user, some with null optional attributes. It should assert that the result parses as XML and that each user element carries the expected attributes.